The filter box above the dependents list in the model editor's relationship panes goes wrong when the typed text holds a bracket or another regular-expression character. Typing something like "*(name: LAST" should keep only the dependents whose label matches that text, with the bracket taken as a literal character. Today the bracket is treated as regex syntax, so the filtering misbehaves. The filter is meant to use only "?" and "*" as wildcards, so every other character a user types, brackets included, should match itself. Labels of the form "(name: ...)" are common, so this comes up in normal use.

In RelationshipPanesPart the filter text is turned into a regular expression step by step. Backslashes are doubled first, so that later replacements are not escaped again. Dots are then escaped. After that, "?" becomes "." and "*" becomes ".*", and a trailing ".*" is appended. Those are the only characters handled. Any other regex metacharacter passes through raw. A "(" with no closing ")" probably makes the pattern fail to compile, and a matched pair of brackets forms a group, so the literal bracket in a label like "(name: LAST_NAME)" is never matched.

The fix follows the escaping the code already does. Right after the dot escape, and before the wildcard substitutions, I add one replaceAll that puts a backslash in front of every character in the set [ ] ( ) { } ^ $ + |. It has to go after the backslash doubling, so these new backslashes are not doubled, and before "?" and "*" are rewritten, so the "." and ".*" those steps produce stay live. I leave "?" and "*" out of the set because they are the wildcards. The dot is already handled. I could have quoted the literal runs with Pattern.quote, split around the wildcards. But a single character-class escape fits the existing chain of replaceAll calls and keeps the ordering easy to reason about.

Edge cases are a lone opening bracket, closing brackets, braces that would otherwise read as quantifiers, and "^" or "$" that would anchor the pattern. All of these now match literally. A leading "*" still works as "any prefix", and that is what lets "*(name: LAST" find a label with text before the bracket.

The test drives the real editor part. It builds the part from the registered extension and opens a model. It wires a proxy ModelEditorHelper that hands back an EditObjectHyperlinkGroup and a menu manager, then sets a table as the input. It finds the second Text box in the form, which is the dependents filter, and types "*(name: LAST". It then checks that the dependents Table shows exactly one item and that this item's text contains "(name: LAST_NAME)". It needs a small recursive helper to collect every Text under the form body, and an import of Text.